Resampler's colour paths do not accept the pseudo-colour table the rest of the imaging code works with. The two `resample` overloads that fill an RGB `int[]` buffer, one for `short[]` sources and one for `byte[]` sources, only take a `ColorLookup`. A caller holding a `PseudoColorLUT` (grey, hot iron and the like) cannot hand it over without some extra wrapping. These overloads should take a `PseudoColorLUT` directly and colour each pixel through it. The output must stay the same: the same nearest-pixel scaling, and the same routing of each pixel through the byte LUT before colouring.

Today both colour-producing `resample` overloads in Resampler take a `ColorLookup colorLookup` as their last parameter. Inside, each has four loop variants: signed or unsigned source, with or without a shift. Every variant indexes the byte `lut` with the source sample, masked with `0xffff` or `0xff` when unsigned and offset by `nshift` when shifting. It then passes the resulting byte to `colorLookup.getRgb`, once per destination pixel, and stores the returned int in `dstData`. The scaling arithmetic, `cacheX`, `starty`/`yspace` and the index bookkeeping have nothing to do with colour, so they can stay as they are.

The need is a type mismatch, not a numeric bug. The colour table callers actually hold is `PseudoColorLUT`, which probably already exposes a byte-to-packed-RGB method, `calcPixelValue`. Because of the `ColorLookup` parameter, every caller has to adapt one to the other. I would rather the resampler speak the same type as the rest of the LUT package. I can't tell from here whether anything else still implements or uses `ColorLookup`; that needs a look before deciding whether it can go.

One alternative is to keep `ColorLookup` and add a thin adapter around `PseudoColorLUT`. That keeps two interfaces for the same job and adds an indirection inside the innermost per-pixel loop. Another is to add new overloads beside the old ones. That would duplicate two long methods with eight near-identical loops. Changing the parameter type in place, and switching each of the eight call sites from `getRgb` to `calcPixelValue`, is the smallest change. It leaves the loop structure untouched, and the import switches from `lut.ColorLookup` to `lut.PseudoColorLUT`.

The subtle part is the argument type. Each call site passes a `byte` read out of `lut`, and that byte may be negative once the LUT value exceeds 127. `getRgb` evidently accepted a byte. I need to confirm that `calcPixelValue` takes a byte too, and that it masks with `0xff` itself rather than indexing with a sign-extended value. Otherwise bright pixels would wrap or throw. The signed branches only matter for how the LUT is indexed, not for what reaches the colour table, so they change exactly like the unsigned ones. The byte overload's fallback for a LUT with fewer than two entries sits before the loops and stays as it is.

Other work: every caller of the two colour overloads has to pass a `PseudoColorLUT` now. Any place that built a `ColorLookup` only to feed Resampler probably becomes dead. I'll search the project for both the overloads and `ColorLookup` to find them.

A test should pin the observable output through the byte overload. It can take a 2×2 byte source of 0, 10, 20, 30 and a LUT that doubles values for the low half. With a `PseudoColorLUT(0)`, presumably plain grey, it should enlarge the source into a 4×4 buffer. It should then assert each quadrant is opaque grey `0xFF000000 | v<<16 | v<<8 | v` at 0, 20, 40, 60. That checks both nearest-pixel replication and that colouring sees the LUT output, not the raw sample. A second case should ask for a source region at (1,1) sized 2×2, which runs past a 2×2 source, using the `HOT_IRON` table. It should assert the destination stays all zeros, so the colour change can't disturb the early-out for a region outside the source. Neither case uses LUT values above 127, so a further case covering the negative-byte path would be worth adding once I've checked how `calcPixelValue` treats it.